BaseActivity keeps two dialog fields whose names don't match what they hold. `emptyView` holds the order-waiting dialog, and `headerView` holds the scan-waiting dialog. Every activity and callback that shows or dismisses these dialogs reads as if it were handling layout views, which makes the payment and ordering flows hard to follow. The names should say what the fields really contain.

In BaseActivity, the protected field `emptyView` is typed `OrderWaitingDialog`, and `headerView` is typed `ScanWaitingDialog`. Their Javadoc comments already describe them as dialogs. In OrderPayInfoActivity, when the order status is not "0", the pay flow creates an `OrderWaitingDialog` in `emptyView`, makes it non-cancelable and shows it. Otherwise it uses `loadingView`. `dismissPayDialog` cancels `emptyView` and nulls it in a finally block. Names like "emptyView" suggest a list placeholder, not a modal dialog. That confusion matters because `queryPayResult` tells the two pay-path dialogs apart by checking `loadingView`. I'll rename the fields to `orderWaitingDialog` and `scanWaitingDialog`, keeping the types and access level. Changing types or wrapping the fields would go beyond the naming problem.

Since the fields are protected and accessed directly by package-level callbacks and timer tasks, every reference has to move together. That includes TableDetailActivity, QROrderConfirmActivity, MainActivity, ChooseQRActivity, QRHaveMenuDismissTask and the result listeners, plus any other files that need a look. Comments that mention the old names, such as the one above the status check here, should be updated too. Behaviour stays identical: same cancel, swallowed-exception and null-in-finally pattern. A compile succeeding across the project is the main check. A quick test could assert that after `dismissPayDialog` the field is null even if cancel throws.